The point-source action's listeners are hard to read. Each anonymous listener and Cancel command keeps its own private copy of the enclosing action, set in an initializer block, and then reaches `map` and `type` through that copy. The same pattern shows up in several other action classes. I want these listeners written the ordinary way, reading the enclosing action's fields directly. Nothing the user sees may change: choosing a favourite still sets the start or end label and coordinates, and Cancel still closes the dialog and reopens the point options for the same type.

Today there are three anonymous classes inside `PointSourceAction`: the favourites list's `ActionHandler` and two `MenuCommand("Cancel")` subclasses. Each one declares `private final PointSourceAction outer`, fills it in an instance initializer with `PointSourceAction.this`, and then uses `outer.map` and `outer.type` everywhere. This does the same thing the compiler already does for inner classes, only by hand. It adds about six lines of boilerplate per class and makes the real logic harder to follow. The favourites handler reads the "poilat" and "poilong" records at `getSelectedIndex() + 1`, disposes `locationDialog`, and then sets either the current-location label and start point or the end-point label and `endCoordinates`, depending on `type`. Both Cancel commands dispose the dialog and call `MAP.showPointOptions(map, type)`.

My plan is to delete the field and its initializer in each class and refer to `map` and `type` by simple name, which resolves to the enclosing instance's fields. I could keep an explicit capture and just tidy it, or write `PointSourceAction.this.map` at every use. Either would keep the noise this cleanup is meant to remove. `map` and `type` are fields of the outer action, so they need no effectively-final treatment, and reads through them see the same objects the old copy did.

One case to check first is shadowing. If `MenuCommand`, or anything it inherits, declares a member called `map` or `type`, the simple name would bind to that member instead of the action's field and quietly change which dialog gets disposed. `ActionHandler` is an interface, but it could still carry a constant with one of those names, so I need to look at both supertypes. The companion edits follow the same idea. `ResultOptionsAction` will capture the local `optionsDialog` directly, and `FavoriteOptionsAction` will capture the local `optionList` directly. Those locals need to be declared `final` or be effectively final, depending on the Java level the project targets, and that still needs a look. `ViewAllResultsCommand` switches to reading `dialog` directly.

Since this is a pure refactor, a test should pin down that behaviour stays the same. Selecting the first favourite with type "start" should read record 1, update the current-location label with the selected item's text, and build the start point from longitude then latitude. Any other type should update the end-point label and `endCoordinates` instead. Both Cancel commands should dispose `locationDialog` and reopen the point options with the original `map` and `type`.